When several trip push notifications are showing, tapping any of them opens the trip from the most recent message, not its own. Pushes that arrive without a notification body, or without a numeric badge count, make the messaging service fail, so no notification appears. Each notification should open its own trip, and such pushes should still show one.

Right now onMessageReceived builds the PendingIntent with request code 0 for every message and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message overwrites its "notificationData" extra. Tapping an older notification opens the newest trip. To fix this I key the request code on the trip: I use the hashCode of the nTripId string. Each trip then gets its own PendingIntent, and a later message for the same trip still refreshes that trip's extras through FLAG_UPDATE_CURRENT. A fresh random code per message would also separate them, but it would pile up PendingIntents and lose that same-trip refresh. Hash collisions between two trip ids are possible in principle but unlikely.

The service also crashes in two places. Integer.parseInt on nBadge with !! throws when the badge is missing or not a number. notification!!.body!! throws on data-only pushes. I replace the first with a null-safe toIntOrNull and pass the nullable body to setContentText. A missing nTripId still turns into the text "null", and that case is left alone here.

A test should deliver a push with no body or badge for one trip and a full push for another. It should check that two notifications exist and that each contentIntent carries its own trip id.